PrivActivity is full of bare numeric arguments to Android framework APIs: visibility values 0 and 8, window feature 1, component states 1 and 2 with a flag of 1, permission result 0, touch action 0, and key code 4. Comments have grown up beside several of them just to say what the numbers mean. This makes the class hard to read and easy to get wrong. The code should say what it means through the framework's named constants, and those explanatory comments should go. Behaviour must stay exactly the same. The same cleanup is happening in other classes too.

Right now PrivActivity calls framework methods with raw integers throughout. In onCreate it calls requestWindowFeature(1) and sets noAppsView to visibility 8. The handler toggles the launcher alias with setComponentEnabledSetting, passing 1, 1 in one branch and 2, 1 in the other. The permission check compares checkSelfPermission against 0, and onRequestPermissionsResult tests grantResults[0] == 0. The grid's touch listener checks event.getAction() == 0, and onKeyDown tests 4 == keyCode. The visibility blocks in onInitFinished and the later refresh path pass 0 and 8 to noAppsView, appsTabView and emptyView.

The root problem is that the numbers carry no meaning. Readers either have to know them by heart or depend on comments such as "Arguments 1 and 1 are COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP", "action 0" and "Key code 4 is KEYCODE_BACK". Each of those comments is a sign that the code itself should name the constant.

The fix is a mechanical swap to the framework constants with the same values. 0 and 8 become View.VISIBLE and View.GONE. 1 becomes Window.FEATURE_NO_TITLE, which needs the android.view.Window import. 1 and 2 become PackageManager.COMPONENT_ENABLED_STATE_ENABLED and COMPONENT_ENABLED_STATE_DISABLED, and the flag 1 becomes PackageManager.DONT_KILL_APP. 0 from the permission APIs becomes PackageManager.PERMISSION_GRANTED. 0 in the touch check becomes MotionEvent.ACTION_DOWN, and 4 becomes KeyEvent.KEYCODE_BACK. All of these are compile-time constants with those exact values, so the bytecode should be identical.

I prefer this to wrapping things in helpers like a setVisible(boolean). Helpers would add indirection and change the shape of the code, when the aim is only to make intent visible. The comments that existed purely to decode numbers get trimmed. The ones that explain ordering or behaviour stay, such as the note that FEATURE_NO_TITLE must be requested before content is set, and the note that delete mode consumes Back.

A few spots need care. The touch listener compares getAction() rather than getActionMasked(). I keep that as it is, because switching would change behaviour for multi-pointer events, and this pass must preserve behaviour exactly. The refresh path sets emptyView to GONE in both branches of its count check. That looks odd, but I carry it over literally rather than "fix" it inside a pure readability pass; it can be looked at separately. needPhoneState keeps its != comparison, so it is still true when the permission is not granted.

Other classes are getting the same treatment in parallel: PixelFormat.TRANSLUCENT replaces -3 in PermissionUtil, and Context.MODE_PRIVATE replaces 0 for getSharedPreferences in PayInterfaceUtil. Other files in the project probably still have bare literals and deserve a look. Within this class I should grep for any remaining setVisibility calls with integer arguments so the file is consistent.

Since the change should not alter behaviour, no new test should really be needed. Still, a quick check would pin down the key behaviours. Back in delete mode broadcasts the delete action and returns true. A touch-down in delete mode is consumed. The launcher alias toggles between enabled and disabled without killing the app. With one or fewer adapter entries, noAppsView is shown and appsTabView is gone, and with more than one entry it is the reverse.